Asking the privileges endpoint about a system-configuration node (the cm:Server node of the SSO server's computer) should give an empty list. Such a node has no privileges, and the admin view must not fail or list stray privileges when a user selects it.

The admin privileges job works for vCenter inventory objects today. The existing test asks for the privileges of the root folder and checks that entries such as Folder.Create come back grouped. System configuration (027) now brings cm:Server nodes into the client, and their URNs have a different shape: urn:vri:cm%253AServer:__node: followed by a base64 host name. They are not vmomi objects, so the lookup probably does not resolve them at all, or fails. The right answer for them is an empty JSON array, not an error, because the UI asks for privileges of whatever object is selected.

I mean to handle this in the privileges job and keep the cm URN from being treated as a managed object. Returning nothing for objects outside vCenter seems better than inventing a privilege tree for nodes. In the existing test I add a request for the localhost node, with its URN encoded the same way the new system-configuration tests use it. The test should pin the body to exactly "[]", while the folder assertions stay unchanged.